The cost item picker no longer fits the code around it. It reads the owner flag from ContractPrefs in a form that no longer matches, and it hands callers a possibly-null item even though a pick always yields one. That forces needless null handling where callers set the chosen item on a row. It should build cleanly and give callers a non-null item.

Today CostItemPicker picks its contract by calling ContractPrefs.isOwner() and comparing it to true. That picks prefs?.flContract for owners and prefs?.fmContract otherwise, so a null result counts as not owner. ContractPrefs probably exposes isOwner as a property now, so I read it that way. I keep the == true comparison so a null still falls back to fmContract, as the comment says. The listener is typed as taking a nullable CostItem, both in the stored field and in show(). The caller in CostElement only does view.setItem(it), which probably expects a real item.

I narrow both the field and show() to take a non-null CostItem rather than adding null checks at every caller. I still need to look at where the picker invokes the listener. Every path there must pass an actual selection, and any path that could produce null needs guarding before the call. A test should check two things: that choosing an entry delivers that exact CostItem to the callback, and that a null owner flag still selects fmContract.